The main page's popup menu click handler is built on an unclear listener interface, so it does not plug into the standard androidx popup menu the pages are moving to. The main menu should work with that popup and keep its current preview and charging-toast behaviour.

Today MainMenuClickListener implements an interface named g.b.d.e_2.a. For ids 1 and 2, when the flag read through robotStatus.charging.e() is false, it calls MainFragment.setPreviewState(fragment, false, "") and returns true. On the other branch, the same false check leads to setPreviewState(fragment, true, "preview"). When the flag is set, both paths fall through to the charging toast. The pages are switching their popups to androidx PopupMenu, which expects PopupMenu.OnMenuItemClickListener. So I make this class implement that interface, the same move as in TrackMenuClickListener and AdjustmentMenuClickListener. An adapter around the old interface would only add a layer with no benefit. The status read also has to follow the status object's current field, robotStatus.dirty read with getValue(), instead of charging.e().

The preview and toast logic otherwise stays as it is. One edge case: getValue() could probably return null before the value is first set, and booleanValue() would then throw. The initial value still needs a look. MainFragment's ControlActions also has to build a PopupMenu and attach this listener.

A test should pin down three things. With the flag false, ids 1 and 2 call setPreviewState(false, "") and return true. The other branch calls setPreviewState(true, "preview"). With the flag true, the charging toast is reached instead.